ProviderHolder still builds its value through an internal measurement class with an unclear name and a source wrapper, and it hands callers a ProviderValue. The holder should yield feature-flag configuration through the app's own provider and caching utilities, like the other measurement providers, so its type and origin are clear.

Right now each ProviderHolder builds its delegate once, in a field initializer, as ProviderCache.memoize over a com.google.android.gms.internal.measurement.b1_2 wrapped around a new ProviderSource. get() forwards to that delegate and returns a ProviderValue. The sibling providers (ConfigProvider, ObjectProvider, ConfigProvider2) are moving off that same b1_2 wrapping and onto the app's own provider interface, so this holder has to follow or it will no longer fit that interface. I'll declare the class and its delegate as ValueProvider<Validatable> and give memoize the ConfigFeatureFlags::new constructor reference. That matches what ConfigProvider and ObjectProvider do.

ConfigProvider2 instead builds its object eagerly and captures it in a lambda. I prefer the constructor reference here because it leaves construction to the cache. The delegate is still built once per holder, as the doc comment says.

Some things need a look. ConfigFeatureFlags must have a no-arg constructor and must implement Validatable. Callers that expected a ProviderValue from get() need updating. I should also confirm in ProviderCache that memoize calls the supplier at most once. A test should pin this down: INSTANCE.get() returns the same ConfigFeatureFlags object on repeated calls, and two separate holders each get their own instance.